The pager adapters, FriendListAdapter among them, cast the container to ViewPager before adding or removing page views. The cast is redundant because the methods already receive a ViewGroup, and it needs an extra import. Drop the redundant casts so lint warnings clear and the adapters stay tidy, with no change in behaviour.

In FriendListAdapter, instantiateItem builds itemLinearLayout and then calls addView on the container, cast to ViewPager, at index 0. destroyItem casts the container to ViewPager the same way before calling removeView. addView and removeView are ViewGroup methods, and the container parameter is already typed as ViewGroup, so the cast adds nothing. It only ties the adapter to ViewPager, which keeps the ViewPager import alive for that one purpose. If I call the methods directly on container, the dispatch target is the same object, so behaviour does not change.

Once the casts are gone, the ViewPager import is unused and should go too. The other PagerAdapter subclasses in this package follow the same pattern, so I want to clean them in the same pass. Several of them also cast the object to LinearLayout in isViewFromObject just to compare references, and a plain == is enough there. I will keep the cast to LinearLayout in removeView, since it is harmless. No new test is needed beyond checking that paging still adds and removes pages correctly.